The records page's history-group toggle wrapper forwards its captured helpers to the toggle handler without the function types the handler expects, so the page does not compile cleanly. The toggle should build and keep behaving exactly as before, since users expand and collapse history groups on it.

ToggleHistoryGroupFunction.invoke hands loading, loadFailed, navigating, isGroupExpanded, setGroupExpanded, historyGroups, buildHistoryGroups, sessions and the key straight to the setup$lambda$57$gen_toggleHistoryGroup_fn handler. The three helpers are captured under broader types than the handler's parameters. Alongside this, other classes on the page are changing: BuildHistoryGroupsRef now declares Function1 with an Any? result, and CreateHistoryGroupRef declares Function3 with an Any? result. So a plain pass-through of buildHistoryGroups probably no longer satisfies a parameter typed as Function1<UTSArray<CoachCoachingSession>, UTSArray<CoachHistoryGroup>>.

I cast at the call site: isGroupExpanded to Function1<String, Boolean>, setGroupExpanded to Function2<String, Boolean, Unit>, and buildHistoryGroups to the session-array-to-group-array Function1. This matches how DeleteDetailPrivacyRecords and BuildHistoryGroupsRef are being handled. It is narrower than retyping the captured fields or the handler's signature. The argument order must stay exactly as it is, because the types cannot catch two swapped Refs. A test should check that toggling a key still flips that group's expanded state and rebuilds the groups from sessions.